This class refers to several types by names ending in "_2", such as o9_2, p_2, r_2, k0_2, m0_2, l_2 and h6.a_2. The rest of the project now uses the plain names: o9, e4.p, w3.r, y3.k0, y3.m0, l and h6.a. Because the names no longer match, the response mapper does not resolve against the real classes and the module cannot build.

The references should point at the plain-named types. Both paths must keep working exactly as they do now: storing app settings for kind 0, and the timed ad request dispatch for every other kind.

ResponseMapper implements hz0, and its method a switches on kind. For kind 0 it reads the JSON reply. If isSuccessful is true, it takes appSettingsJson and replaces the stored settings under the settings model's lock, reached through l_2.A.g.c().

For any other kind it builds an ad request job. If m0_2.J(url) says the URL skips the queue, a fixed wc0 client answers it. Otherwise the flag re.B6, read through r_2.d.c, chooses between two paths: submitting an o9_2 to the queue's executor, or handing the request to the jc0 handler. The job is then wrapped with a timeout taken from re.F4 in seconds. Failures are routed to a yb0 fallback, and the result is finished with a p_2 callback on the given executor. None of this logic is wrong. The fault is only in the names it uses.

The "_2" suffix is an unclear naming form, and it does not match the types the project defines. The neighbouring code is moving the same way. The ad manager switches from w3.r_2, w3.p_2 and x4.a0_2 to w3.r, w3.p and x4.a0. The click handler switches from m0_2 to m0. The analytics listener interface drops the suffix on its exoplayer types, and the mediation helper return type becomes unity.p. So the fix here is to rename every suffixed reference to its plain counterpart, in the imports and at each use site.

I could instead add "_2" alias subclasses, or keep fully qualified suffixed names, to avoid touching the call sites. That would leave two names for one type and would drift away from the other files. A direct rename is smaller and matches the rest of the project.

Collisions are the main thing to check. This file imports e4.p as its callback type, while other files use w3.p. Both simple names are p, so each file must keep importing the right package. Here that is e4.p, built as new p(request, 2). Next, l is used without an import, so it probably lives in this class's package. I need to confirm that a class l actually exists there with the A field whose c and g members this code uses. The return type stays fully qualified as h6.a, and the local holding the job, jobs, also uses h6.a. I should also check that hz0 declares a with a matching h6.a return type, or the override will not compile. The Futures import and the casts to yz0, xy0, jc0 and ScheduledExecutorService keep the same names, so they need no change.

Other files that still use any of these suffixed names need the same treatment, and I should search the project for leftovers. A test should first prove the module compiles. Then it should pin down the behaviour. For kind 0, a reply with isSuccessful true stores appSettingsJson, and a false reply leaves the stored settings untouched. For other kinds, a URL matching m0.J goes straight to the fixed client. The re.B6 flag switches between the executor path and the jc0 path. A job that exceeds the re.F4 seconds reaches the yb0 fallback, and the final future is completed through the p callback.